The requester's screen that follows an assigned warrior has no route drawn on its map. The route-drawing handler only works for the warrior's own navigation screen. The requester should get the same kind of route: a dotted blue line for walking, or a solid line in the given colour otherwise. They should also see a line reading "Distance between you and warrior", followed by the travel time and the kilometres in bold. The map should frame both ends of the route, and the loading dialog should close. This lets the requester see how far away help is.

Today RouteHandler is a Handler that takes an AcceptorNavigationActivity in its constructor. Its handleMessage expects msg.obj to be a directions Document. It parses the Document with GMapV2Direction and draws the result onto that activity's map. Because the parameter type is fixed to AcceptorNavigationActivity, the requester-side screen, ShowWarriorNavigationActivity, cannot reuse it. That is the whole gap: the parsing and drawing exist, but only one screen can receive them.

I am widening the constructor parameter to BusBaseActivity, since both screens probably extend it. At the top of handleMessage I check whether the activity is a ShowWarriorNavigationActivity and send it to a separate private method. For every other case I shadow `activity` with a cast to AcceptorNavigationActivity, so the existing body keeps compiling untouched. I considered writing a second Handler class, or pulling out an interface that exposes the map and polyline list. A second class would copy the Document parsing. An interface would mean reworking the acceptor path, which I would rather leave alone. One catch: that cast sits before the try. If someone passes any other BusBaseActivity, it throws instead of being silently ignored. I will note in a comment which two activities are expected.

The requester branch follows the acceptor's pattern. It reads the direction points, duration and distance from the Document, and formats the duration with AppUtil.convertSeconds. It treats the distance as metres, divides by 1000 and formats it with "%.1f". That format follows the device locale, so the decimal separator can be a comma. For mode "walking" the polyline is width 30 in rgb(0,178,255) with a Dot/Gap(15f) pattern. Any other mode is width 15 in the caller's colour. Each polyline goes into activity.polyLineList if it is not already there. The branch then makes iv_back visible and writes the distance string into tvDistanceFromWarrior. The bold span starts at index 32, which is the length of "Distance between you and warrior", so the bold begins at the following space. Anyone who edits that prefix has to move the index too. Finally, the branch moves the camera to bounds covering origin and destination with 200 px padding, then calls AppUtil.dismissDialog.

Everything in the branch sits inside a try that swallows exceptions. That covers a bad cast, a duration or distance that does not parse as a number, and newLatLngBounds failing because the map has no layout yet. The trade-off is that any failure also skips dismissDialog, so the dialog can stay open. I am keeping that behaviour consistent with the acceptor path for now, and I am documenting it. Handler() binds to the looper of the thread that constructs it, and this code touches views. Callers must therefore build it on the main thread, and I am adding a class comment saying so.

Other work follows from this. ShowWarriorNavigationActivity has to expose mMap and polyLineList where the handler can reach them. Its layout needs iv_back and tvDistanceFromWarrior. It also needs to create a RouteHandler and feed it the directions result. Those pieces still need a look. Existing callers in AcceptorNavigationActivity should compile unchanged, because an AcceptorNavigationActivity is accepted as a BusBaseActivity.

A test should check several things. Walking mode should give width 30, the fixed blue and the dotted pattern, and other modes should give width 15 in the passed colour. A distance of 2450 should read "2.5" in an English locale. The bold span should run from index 32 to the end of the text. The same polyline should not be added to polyLineList twice. A non-Document msg.obj should leave the views unchanged and not dismiss the dialog. The acceptor path should keep behaving as before.